When the PayPal web view loads or intercepts a URL that has a malformed percent sequence, such as a lone "%", decoding the URL throws and the checkout screen can crash. Such URLs should be handled like any other, matched against the return URL as-is, so payment continues.

Two URL paths in PayPalWebViewActivity decode the URL with URLDecoder.decode before checking whether it starts with return_url. The second one is the override path that logs "override url". Decoding first lets a percent-encoded return URL still match by prefix. But URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. Nothing catches that, so one odd query parameter from a payment page can bring the activity down.

I'll wrap each decode in a try/catch for IllegalArgumentException. On failure, url keeps its original value and the startsWith check runs on the raw string. That keeps the existing matching for well-formed URLs. Rejecting the URL or skipping the handling would hide a real return URL that happens to carry a stray "%". A shared helper would be tidier, but the two spots are small enough to change in place. A test should cover three cases: a URL with a trailing "%" doesn't throw, a raw return_url with a bad escape still counts as handled, and a normal encoded return URL still matches after decoding.